The event-bus code in the page and component layer passes event types as bare integers. Examples are `new ComponentEvent(MESSAGE_ID, 5, ...)` and `case 3:` in switch statements. Nothing in the code says which number means load, refresh, submit, reset and so on. A few call sites have trailing comments, but they can drift from the real value. Page events and component events share the same small numbers with different meanings, so a mixed-up value compiles without complaint. I want every sender and receiver to refer to these event types by readable names, so the wiring is self-describing and harder to get wrong.

Right now the button handler for pages builds a `ComponentEvent` with a literal type for each action. Delete uses 4, save uses 5, reset uses 6, refresh uses 1, and the request for content values before navigation uses 3. It then posts a `PageEvent` with type 0 to go to a page. Its own subscriber switches on `componentEvent.type` with `case 3:` to catch the replies carrying content values. The receivers agree only by convention. `BaseComponent` matches 0, 4, 5, 3, 6 and 2 with comments such as "SUBMIT action". `ListComponent` matches 0, 1 and 3. `PageFragment` switches on page event types 0 through 6.

The real problem is that the two event families overlap. In `PageFragment`, page type 1 triggers a component type 1 (refresh), and page type 2 triggers a component type 0 (load). On the component side, 2 means dismiss. On the page side, 2 means a component was shown and 3 means dismiss. Reading any one call site tells you nothing unless you cross-reference every other one. One wrong digit sends a save as a delete, and the compiler cannot catch it.

The fix is to give each value a name on the event class it belongs to. `ComponentEvent` gets LOAD, REFRESH, DISMISS, CONTENT_VALUES, DELETE, SUBMIT and RESET. `PageEvent` gets GO_TO_PAGE_EVENT, REFRESH, COMPONENT_SHOWN, DISMISS, AUTHENTICATE_EVENT, CLICK_EVENT and DISMISS_INPUT. Then I replace every literal with the name. An enum would be stronger typing, but the `type` field is an int and appears in `case` labels all over the code. Changing its type would touch constructors and every subscriber, and it could affect anything else that builds these events. Compile-time int constants keep the existing `switch` statements valid and leave the values unchanged, which makes this a pure readability refactor. The constants must be `static final int` with literal values so they still work as case labels.

Each name has to map to exactly the number it replaces, or behaviour changes silently. CONTENT_VALUES must stay 3, because the handler's request and `BaseComponent`'s and `ListComponent`'s replies all rely on it. Refresh exists in both families under the same name, and `PageFragment` translates one into the other, so I need to qualify each use with its class and never mix them up. `ComponentUtilities` also posts page events for go-to-page, dismiss versus dismiss-input, and refresh, so it needs the same treatment. There are probably other senders elsewhere in the project that I still need to search for. Any literal left behind keeps working, but it undermines the point of the change.

Since behaviour should not change, a test should fix the numeric value of each constant, so that a later renumbering cannot quietly break old senders. It should also do a round trip: posting a save from the page button handler reaches `BaseComponent`'s submit branch, and a content-values request gets a reply that the handler's CONTENT_VALUES case accepts.